The login manager is out of step with the rest of the login module. The screens it shows, the verify-code call, the user record fields and the theme colour it uses have all been renamed or reshaped elsewhere, so this class probably no longer builds against them. The new QQ, WeChat and one-key sign-in helpers also need to log in through a shared contract, which expects `loginWithPhone` and `loginWithPlatform` rather than two overloads both called `login`. Bring the manager back in line without changing what login, phone binding or the settings page do for users.

Today the manager opens the phone screen through `LoginScreen`, the settings page through `SettingScreen` and the phone-change flow through `ChangePhoneScreen`. It sends SMS codes with `LoginApi.sendVerifyCode`, reads the phone from `userData.user.phoneNumber` and the bound platforms from `userData.user.bindings`, and paints the settings box with `SettingBackground`. The surrounding code now uses `LoginOther`, `LoginSetting` and `LoginSafeCheck`, calls the SMS endpoint `getVerifyCode`, and stores the same data in `clientId` and `state`. Each of these references therefore has to follow. Nothing about the flow itself changes: the wait of up to 50 s in `waitTokenFetched(50)` before asking for a code stays, and so does the rule that no code goes out if no token arrives.

The two `login` overloads are the other half of the problem. The new `VerificationApi` contract, used by helpers such as `WeChatLogin.register`, declares `loginWithPhone(token, isAndroid)` and `loginWithPlatform(platform, code)`. Distinct names are clearer than overloads split only by parameter type, and they match what those helpers call, so I am renaming the two methods instead of adding thin wrappers around `login`. The bodies stay as they are. The platform path still sends the auth code as a token for anything other than `AuthPlatform.WEIXIN`. Whether the manager formally implements the interface, or only gets adapted where a provider is handed in, still needs a look. Any caller that uses `login(...)` has to move to the new names.

`pushFullscreenContent` gets a nullable `onBack`, so some screens can be pushed with no back action. This is an abstract member, so every platform subclass has to change its override. Each one also has to decide what a null callback means, probably no back handling at all rather than a call that does nothing. I still need to check those overrides.

For the background, the theme colours are now raw numbers, so the value is built as `Color(ThemeColors.colorIvory.toULong())`, the same way the setting and safe-check screens now build theirs. That needs the `Color` import. The visual intent stays the same: the settings page sits on ivory.

Some edge cases carry over. `getPhone` only shows the stored value when it matches `\d+` in full. When `clientId` is null, empty, or holds anything that is not all digits, the page shows an empty phone number. The `!!` after the match is fine, because a null value falls back to "" and fails the match first. After a successful phone change, `saveUser` replaces `userData`. For that reason both the phone and `bindPlatforms` are read again from the new record, now from `state`, before the page closes. I keep that re-read, so the bindings shown on screen don't go stale.

Tests should cover these points. `getPhone` returns the number for an all-digit `clientId` and an empty string otherwise. Bound platforms come from parsing `state`, both on first display and after a phone change. `loginWithPhone` and `loginWithPlatform` produce the same requests as the old overloads did, including the WEIXIN split between token and code. A subclass given a null `onBack` in `pushFullscreenContent` must not crash when back is pressed. A test should also confirm that the verify-code request goes out only once a token has been fetched.